Several methods in the dark theme code build a RoundRectShape, store it in a local variable, and return that variable on the next line. The wanted outcome is that each of these shape builders returns its shape directly. The redundant temporaries add clutter and cause static-analysis warnings, and behaviour must stay exactly the same.

Two shape builders in DarkTheme, one of them createHistoryShape, each fill a cornerRadii array from cornerRadiusPixels and construct a RoundRectShape with null inset and null inner radii. The result goes into a local named rrs, which is returned right away. The local serves no purpose. It is not reused or logged, and it adds nothing for reading. This is the "immediately returned local variable" pattern that linters flag. The fix is to return the constructed shape directly. I am also keeping the constructor arguments and the radii arrays exactly as they are, including the odd "- 1" entries, because this is a cleanup with no change in meaning.

The same cleanup belongs in Banner. There, an ActivityManager is assigned to a local only so that startOfferDescriptionActivity can be called on it once. I am inlining that as well. Neither change alters what gets created or called, so no new test is needed. Existing rendering and banner-click behaviour should stay the same, and a build plus a look at the history shapes is enough to confirm it.